AI replies are shown with a typewriter effect, but the text is not rendered as markdown. The text view should show the partial reply as markdown while it is still typing. Once typing finishes, it should show the fully rendered result, including any effects that markdown plugins add around setting the text. That setup should not run on every typing tick. Without this, replies show raw markdown syntax, or plugin features never take effect.

PageActionLambda dispatches on a kind. Its branches read `first`, `second` and `event`, which the caller supplies, and none of them handles typewriter output. I need a new kind 4. It casts `first` to the TypewriterText, `second` to Markwon and `event` to the TextView. Then it renders `typewriter.displayedText.value`. While `typewriter.finished` is false, a plain `view.setText(markwon.toMarkdown(...))` is enough. That gives styled text on every tick without running plugin passes repeatedly. When typing is finished, I build the markdown once and call `beforeSetText` on each plugin in `markwon.plugins`. Then I set the text with `BufferType.SPANNABLE` and call `afterSetText`. The order matters. The after-pass reads spans from `view.text`, which holds the new builder only after setText. Markwon's own setMarkdown would probably do the same, but doing it by hand keeps the finished and unfinished paths explicit.

Other changes come with this. The TextView itself probably comes from CallbackDispatcher's new kind 22, which builds a 14sp white TextView from a Context. The unrelated cookie-jar provider case goes in alongside. The caller that passes these objects for kind 4 still needs a look, because a wrong argument order fails the casts at runtime. A test should check two things. While unfinished, plugin callbacks are never invoked. Once finished, beforeSetText runs before setText and afterSetText sees the new spans.